The storage-permission dialog test passes without testing anything. When the permission check reports that access is already held, it quietly returns before looking at the dialog, so the explanation and cancel behaviour can go untested with no failure. The camera-permission test also reads the requested permission through a field name that probably no longer matches the test framework's request record. Any permission dialog a test leaves behind can also leak into the next test. The dialog tests should really check the dialog every time, read the request correctly, and leave no permission state between tests.

Right now storagePermissionDialogExplainsAndCancels calls PermissionUtils.showStoragePermissionDialog and keeps the boolean it returns. If that is true it returns early, which means the assertions on the dialog (isShowing and the decor view contents) only run when the environment happens to deny storage access. Under Robolectric that result depends on whatever the shadow environment reports, so the test can pass while checking nothing. I want the test to set up the denied state itself. The fix is to register an external dir through ShadowEnvironment.addExternalDir, then use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the activity's package. After that I assert the call returns false, not branching on it. I could have changed the dialog code to be easier to test, but the real check probably goes through the app-op and external-storage state, so faking that state tests the real path.

Because the dialog is now always shown, a PermissionUtils.permissionDialog can be left over after the test. In tearDown, when it is non-null, I call reset() on it and then setPermissionDialog(null), before clearing AppState.currentActivity. That keeps a leftover dialog or its callback out of later tests. I still need to confirm that reset() and setPermissionDialog exist with these names and are reachable from the test.

The camera test reads getLastRequestedPermission().permissions[0]. The Robolectric record type probably exposes the field as requestedPermissions, so I switch to that and leave the requestCode read unchanged. The other test files in this change move to polling waits and reading toast text from the view, so the suite is being made deterministic in general. The storage test should pin three things: the call returns false, a dialog is showing after the main looper idles, and the existing cancel assertions run without any early exit.